The vibration strength slider in the key feedback settings only scales ticks up to the stronger range on devices classed as "high vibration". Every other device that can vibrate keeps the raw tick level, so the strength feels too weak. Moving the slider also gives a preview buzz that does not reliably reflect the chosen strength. The scaling should apply on any device that supports vibration, and the preview should play as a real preview of the new level.

Today VibratorSeekBarListener scales the tick level in two places: in onProgressChanged for the live preview, and in the second handler that works out the strength to save. Both places use DeviceUtils.isHighVibrationDevice as the gate. When it passes, the tick is multiplied by 2 if alexType is 0 and by 3 otherwise. When it fails, the raw tick is used. The gate is too narrow, because devices that vibrate fine but aren't flagged high-vibration never get the scaled range. I'm swapping the check in both places to DeviceUtils.isVibrationSupported. Both places must stay identical, as the existing comment says, or the saved strength would differ from the one just previewed. Tick 0 still maps to 0, so off stays off. Devices without vibration support keep the raw tick.

The preview call becomes playVibrator(curStrong, true). I'm reading the extra argument as a flag marking this as a slider preview that should play now. I should confirm what that parameter means in SkinManager before relying on it. Nearby code is also moving to SkinManager and CoreEngine.instance, but none of that touches this listener's logic. A test should pin down that, for a device where vibration is supported, a given tick and alexType give the same scaled value in preview and in save. It should also check that tick 0 stays 0, and that unsupported devices get the tick unchanged.